The Inspire screen's fragment declares its base binding as the generic ViewDataBinding, then casts it at runtime and stores the result in its own lateinit field. That leaves two binding references that can disagree, a cast that can fail at runtime, and a view reference that may outlive the fragment's view. The fragment should use the base class's binding with the concrete InspireFragmentBinding type, so there is a single, checked binding shared by the fragment and its helper classes.

Right now InspireFragment passes ViewDataBinding as its type argument to BindingHiltFragment. In onBindingCreated it casts the parameter to InspireFragmentBinding and copies it into its own internal lateinit binding field, which the helper classes read through fragment.binding. The cast is only checked at runtime. The lateinit field also holds on to the view hierarchy for as long as the fragment lives, and the fragment's view model outlives the view anyway.

I'll make the base class's type argument InspireFragmentBinding and delete the local field, so fragment.binding refers to the base class's property. onBindingCreated then takes InspireFragmentBinding directly, and the cast becomes a no-op that I can clean up later. I'm setting the click listener with setClickListener instead of the property assignment. I prefer this to keeping a separate typed field next to an untyped base one, because that pairing is exactly what lets the two drift apart.

The base property is probably nullable, so the callers have to change. ChannelPostsWidgetsObserver now needs fragment.binding!!. That means an observer that fires after the view is gone will fail loudly, which I think is better than quietly touching a stale view. In ChannelPostsUpdater I'll switch to the binding that is probably already in scope there, so the recycler view's layout animation and refresh don't depend on fragment.binding. Other uses of fragment.binding still need a look. A test should inflate the fragment and check that the click listener and the refresh listener are wired. It should also recreate the view and confirm the observers touch the new binding, not the old one.